JobFeatureAdapter, like the other list adapters, extends a custom ListAdapterBase and imports Function1 and Intrinsics from nonstandard com.app packages. The adapters should build on the standard androidx ListAdapter and the stock Kotlin function and intrinsics types, so they stay consistent and easier to maintain.

JobFeatureAdapter currently extends com.pelveno.scroll.ListAdapterBase and takes its click listener as a com.app.functions.Function1. It imports Intrinsics from com.app.internal. Other adapters in the project point at differently named variants: com.app.function.Function1, UnaryFunction, NullChecks, and Intrinsics in several packages. Each shim is one more thing to keep in sync. I'll move this class onto androidx.recyclerview.widget.ListAdapter, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. That matches the sibling adapters (LanguageAdapter, ToolsAdapter, AlbumAdapter, BannerAdapter, BookmarkAdapter, DocumentAdapter) being moved the same way. I'm not bridging or aliasing the old types.

The field and constructor types stay Function1 by name, so only the imports and the superclass change here. Callers that currently pass the old com.app Function1 still need a look, along with any code that calls Intrinsics methods by the old names. The constructor probably hands a diff callback to super, and that callback has to fit ListAdapter's expected DiffUtil type. A test should build the adapter, submit a list, and check getItemCount and that a row click reaches the listener.